Several classes, SentimentAnalyzerControl among them, carry dead weight that makes them harder to read. There are locals that are assigned and then immediately overwritten or never used. There are redundant parentheses and `continue` statements, temporaries that exist only to be passed along, and a null assignment just before a return. I want these methods tidied so each value is declared where it is first given a real value and no statement is there without a purpose. Behaviour must stay exactly the same: the same normalized text, the same boosted tokens, the same "p,", "n," and "e,0" results, and the same file reads.

In SentimentAnalyzerControl the loader method declares eight String arrays up front and initializes each to `new String[0]`. A few lines later each one is reassigned from `IOFiles.readFileAsString(...).split("\n")`. Those empty arrays are never read, so the declarations only add noise. I'll declare each array at the point where the file is read, as `String[]`. The comment about splitting on "\n" only should move so that it sits just above those reads. The split itself stays exactly as it is.

In `txtNormlizer`, each character found in `sims` is copied into a fresh `harf_string` and then appended. That temporary always holds just one character, so I can append `harf` directly. Appending a char to a String gives the same result as appending a one-character String. The trailing `continue text_loop;` at the end of the outer loop body does nothing, because the loop continues anyway. The labeled `continue` inside the inner loop still matters, since it stops the scan of `sims` after a match, so I keep it. The final `replaceAll(" +", " ").trim()` is unchanged. The parentheses around the returned value can go.

In the booster loop, `tempt_token` exists only to be passed to `getWordSelfBooster`, so I'll inline `tokened_text[i].trim()`. In the scoring code, `Math.round((rel_positive * 10))` has a doubled set of parentheses. Removing one pair changes nothing, because `rel_positive` is a double, so the result is still a long. Setting `temp = null` right before returning `result` only clears a local that goes out of scope at once. The copy into `result` has already happened, so that line can go too.

I considered going further. The eight near-identical read-and-split lines could become a helper, and the normalizer's inner loop could become `sims.indexOf(harf) >= 0`. Both would change the shape of the code more than the goal calls for, and they invite subtle differences. I'm keeping this to removals that are clearly equivalent. The same goes for the other files touched alongside this one. In GenderAnalyzer, `"...AE" + ".txt"` becomes a single literal, which is the same constant string. In LemmaExtractor, single-use filename locals get inlined, `hasStrong` collapses to one boolean expression, and the raw `new ArrayList()` becomes `new ArrayList<>()`. The unused `encoded` local in `DortanixCoded.encoder` goes away. In SimpleTranslate, the `space` and `input` aliases go away. There the identity check `text == translated` must still compare against the original reference, and that keeps working because `translated` starts as `text`. In TextAnalyzer, `wordTagger` renames its parameter to `word`. The encoded form becomes a new local `keyStr`, and both the gender lookup and the fixed-spelling comparison must use the raw `word`, not the encoded form.

One edge case deserves care. In the normalizer, non-matching characters must still be dropped. After removing the trailing `continue`, the outer loop simply falls through to the next iteration. That matches the previous behaviour, since nothing came after the `continue` anyway. An empty input still returns "". In the booster, a token that becomes empty after trimming is handled just as before.

For tests, I want golden-output checks. `txtNormlizer` should be tested on mixed Arabic, Latin, digits and repeated spaces, asserting the exact normalized string. The booster should be tested on elongated words. The scoring result should cover all three branches, including the tie case that yields "e,0". The file loader should be checked to produce the same list sizes from sample files. In the sibling files, TextAnalyzer's "الله" comparison should be checked against the raw word, and SimpleTranslate should still append a space when nothing is replaced.